The payment method screen is hard to read because its variable names mislead. A merchant location record, an order looked up from a result, and a chosen card are all called `payment`. The method that draws the merchant location row is named as if it drew a payment layout. Nested layouts and containers are only numbered (layout1 to layout6, container to container3). Anyone changing this screen has to work out what each object is before they can touch it. Please rename them so each name says what it holds. Screen behaviour should stay the same.

The screen builds an order summary with a tappable merchant location row, a payment method row, and a pay-again panel. The code mostly works, but its names mislead. In `loadLocation` the record from the order's `LOCATION_ID` foreign key is called `payment` and passed to `buildPaymentLayout`. That method draws a location card: a stall icon, the merchant name, a "Merchant" caption, closed status and a right arrow. In `handleOrderLookup` the first sent entity is passed to `setOrder`, yet it is also called `payment`. `startLocationSearch` reads `LOCATION_ID` from a parameter named `payment`. Only in `onPaymentSelected` does `payment` really mean a card. Those collisions, plus the numbered layouts and containers, are why the file is hard to follow.

The fix is naming only. I rename `buildPaymentLayout` to `buildLocationRow` and its parameter to `location`. I also update the comment in `showLocationLayout`, since it names the builder when it explains why the `WTD_LOCATION_LAYOUT` check is needed. Inside the builder I name each nesting level by its role. The outer named row becomes `locationRow`, the padded vertical wrapper `cardFrame`, the bordered horizontal box with the tap action `card`, and the expanded column `details`. Below those come `detailsRow` and then `textColumn` for the name, caption and closed status. The three host containers become `iconHolder`, `textHolder` and `arrowHolder`. The order lookup variable becomes `order`, the selected card `card`, and the location in `startLocationSearch` and `loadLocation` becomes `location`.

`buildPaymentMethodRow` and the payment-failed block use the same generic names, so they change in the same pass. The row's parent becomes `parent`, its horizontal layout `row`, and its containers `iconHolder` and `textHolder`. In the failed-payment panel the layout becomes `payRow`, the notice container `noticeHolder` and the pay button's container `payHolder`. `textHolder` is reassigned when a card is selected, so the "Change" button lands in a second `PAYMENT_CONTAINER`. I keep that reassignment exactly, so the button placement does not move. The field `selectedPayment` keeps its name because it really is a payment selection.

I could instead split the long location builder into smaller helpers, since the nesting suggests it. But that would change call structure and ordering in a method whose padding is applied twice and whose spacer layouts depend on call order. Renaming in place keeps every call, argument and sequence the same and keeps review simple. Extracting helpers can be a later step once the names make the structure clear.

One call inside the builder needs care. The frame layer's visibility call is written as `setHidden2(false)` rather than `setHidden(false)`. I need to confirm that the layer type has `setHidden2` and that it still leaves the frame's layer visible. Otherwise this would be the only behavioural difference in an otherwise pure rename. The string keys stay literally the same, including `WTD_LOCATION_LAYOUT`, `PAYMENT_CONTAINER`, `PAYMENT_METHOD`, `STATUS`, `NAME`, `BRAND`, `LAST4` and `AMOUNT`. `showLocationLayout` and other code find containers by those names.

All renamed identifiers are private methods or locals, so nothing else in the project should need to change. Still, a search for `buildPaymentLayout` is worth doing. There are no new tests to write, so the check is that existing screen behaviour holds. An order with a `LOCATION_ID` should show the location card with name, caption, status and arrow, and tapping it should still carry that location record. An order without one should show no row. A non-payment-intent status from the lookup should open the page with confirmation shown. With no card selected, the payment-failed panel should show "Please Select" and no pay button. With a card selected, it should show the brand and last four digits, a "Change" button, and a "Pay … Now" button.